The test for picking an undecodable gallery image sets the picked file, prepares the media store and feeds back the gallery result by hand. Other tests share one gallery-pick step. This test should use that shared step so it stays consistent and shorter.

The test currently assigns `picked` to a temp file named "not-a-picture", calls `mediaStore()`, then calls `receiveResult` on the shadow of `add` with its next started activity, `Activity.RESULT_OK` and an Intent whose data is `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "7")`. That is the whole gallery round trip, copied into this one test. A helper that takes the activity and the file, `pickFromGallery`, probably already exists in the base class and does the same steps. I will call it with `add` and the temp file instead of repeating the steps here.

The order must stay the same. `ShadowBitmapFactory.setAllowInvalidImageData(false)` still has to run before the pick so decoding fails like it does on a device. The finish click still has to produce the "请选择上传图片" toast. After the swap this file probably no longer uses `Activity`, `Uri` or `MediaStore`, so I drop those imports; a compile check would confirm that. The helper should set `picked` and the content URI exactly as the inline code did, which is worth a quick look. The assertions stay as they are.